When the register screen is recreated, for example after rotation or when the system restores it, a second phone-registration form is stacked on top of the one the system brought back. The restored copy is then orphaned, so the result of image verification can go to the wrong form. Recreation should show exactly one form and keep its state. The screen should also follow the renamed action-bar, auth-callback and post-login navigation APIs that the rest of the app now uses.

Right now `initViews` always builds a fresh `PhoneRegisterFragment` from `defaultAccount`, adds it to the container and stores it in `fragment`, even when `onCreate` runs with saved state. The comment says so, and `commitAllowingStateLoss` only hides the symptom. The fragment manager has already restored the previous fragment into that container, so I end up with two. `onImageAuthSucceeded` forwards to whichever one `fragment` points at, which is the new one, while the restored one is probably the form the user was actually using. The fix is to ask the fragment manager for the fragment in the container first, and to create and add a new one only when nothing is there. A restored fragment keeps the arguments it was created with, so `defaultAccount` probably does not need to be applied again. I am also switching the container id from the design library's `R.id.container` to the app's own `R.id.container`, which is probably the id the layout really declares. The cast assumes only this fragment type is ever placed in that container.

The rest is alignment with APIs renamed elsewhere. Other screens now use `setLeftClickListener` and `onAuthSucceeded`, and `enterMain` becomes `startAfterLogin`. The fragment's callback has to carry the same name. A test should recreate the activity and check three things: the container holds exactly one fragment, `fragment` is that restored instance, and an auth success reaches it.